The app has no way to check whether a person's name matches their ID card number. Screens that collect identity details cannot confirm them before going ahead. Add a shared helper that runs this check against the ID-card service and reports the result back to the caller.

AppUtils is the object that collects small helpers: starting activities with FLAG_ACTIVITY_NEW_TASK, caching to SharedPreferences, date formatting. It has nothing for talking to the backend. I want one call that takes a card number and a name and returns the service's answer asynchronously. The existing pieces look like a good fit. ApiClient.getService() probably exposes the Retrofit-style service. RequestBodyUtils.fromMap builds a body from a map. JsonCallback adapts the result to a ResponseCallback. I still need to confirm that the service actually declares verifyIdCard taking that body. Keeping the caller-facing type as ResponseCallback means screens don't depend on the pay.api types directly.

Because the service answer is treated as a plain String, I parse with String::class.java. I also add requestCertify as a thin alias, probably for call sites that use that name. The map keys "cardId" and "name" must match what the service expects. A test should check that both fields reach the request body unchanged, and that success and failure each reach the callback. Empty inputs are passed through as they are. The helper does no validation.